Video recording filters can be missing or not ready when the user first opens the recorder, because nothing prepares their resources when the app starts. The filter resources should be checked and made ready during application startup, so that filters work from the first recording.

In XApplication's startup sequence, copyAssets() runs next to a comment saying the version number has to be bumped every time the video is updated, and an anti-tampering step follows. Nothing at that point looks at the recording filters. Their resources are probably only resolved when the recorder itself runs, and that is likely why filters can be unavailable at first use. I plan to add a call to FiltersManager.checkFilterResource() in the recorder package right after copyAssets(). It needs to run after the copy, because the filter check may depend on assets that the copy has just written.

Putting the check in startup is better than doing it lazily inside the recorder screen, since by the time the screen opens it is already too late. The filter logic itself lives in FiltersManager and still needs a look. In particular, I want to confirm that checkFilterResource does no heavy work on the main thread and that it handles partly present or stale resources. A test should confirm that the filters are usable on a fresh install and that calling the check again does not redo completed work.